When the start command opens an activity, Robolectric runs every animation frame at once, so the welcome screen's fades and transitions finish instantly instead of over time. Animations should advance with the looper's clock, as on a real screen, so the timed welcome flow and its hand-off behave realistically.

StartMain builds each launched activity with Robolectric.buildActivity(type, intent).setup(), then gives it window focus with windowFocusChanged(true) and pushes it on the stack. By default Robolectric's Choreographer posts frames without pausing, so an animator finishes almost at once. The welcome screen's staged fades and hand-off to the player then collapse into one moment, and nothing is ever visible for any length of time. I want frames to follow the looper's clock. Pausing the choreographer from the start is a problem, though, because setup() needs its first traversal to lay out and attach the window. So I leave it unpaused while setup() runs, pause it right after, and only then apply window focus and push the controller.

The paused state is global. A companion test, WelcomeHandOffTest, sets it the same way and puts it back in @After. It checks that "Welcome", the weather line, "Coming up next" and "Headlines" are all seen while the animations run. It then checks that ve-news-1 plays and that its streams request reaches the stub server.